Every error branch in the item-use result handling of AuxiliarySettingsScreen calls `instance.messageBox.getClass()` right before `show(...)` and discards the result. These calls add nothing and make the branches harder to read. The same pattern appears in other screens too. The goal is to remove the noise while keeping every message, its text and its type byte exactly as they are.

Today each case of the switch on `ret` (-4, -3, -2, -1 and the default) does three things. It stores `instance.messageBox` in a local. It calls `instance.messageBox.getClass()` and ignores what comes back. Then it calls `show(null, text, (byte) 11)` on the local. The only runtime effect of `getClass()` is to throw a NullPointerException when the field is null. The local is read from the same field, so `show` on it would throw at that point anyway. Removing the call therefore changes no behaviour.

I am removing only the bare `getClass()` statements. I am not folding the local variables into direct calls. That keeps the change small, and every string and the (byte) 11 argument, including the default branch's StringBuffer message with `ret`, stays the same. The same pattern exists in SkillPanel, WarehouseScreen and ItemScreen, on both `messageBox` and `overlay`, so I am cleaning those up too. A test should check that each negative `ret` and an unknown code still show the same text with type 11.